When someone edits an existing health profile and types a new name, the new name is not saved. This happens both in the profile overlay and in the Health Profiles form. Only brand-new profiles keep the typed name. Editing should save whatever name is in the field, just as creating a profile does.

In the modal's save handler, the field's text goes into `profile.name` only inside the branch where `healthProfile` is null. That branch creates a new `SCEHealthProfile` and gives it a generated id. An existing profile keeps its stored name, even though its birth date, self flag and gender are overwritten and it is marked complete. The base fragment's update path has the same gap. Its comment says it depends on the text watcher from `addLiveListeners` to write the name while the field is non-blank. I would rather not depend on that. In this overlay the typed name clearly gets lost, which is probably why the base form needs fixing too.

So I take the name assignment out of the null branch and apply it to every profile, while the id generation and `setHealthProfileId` stay new-only. In the base class's `healthProfile?.let` block I copy `nameEdit` in the same way. I also update both comments. The test should open an incomplete legacy profile from the overlay and another from the Health Profiles list. It should type a new name, birth date and gender in each, save, and check in profiles.json that each stored name matches what was typed and that gender and the complete flag are right.